The watch overlay's action classes type their state fields and constructor parameters with a project-specific MutableObservableState wrapper. The rest of the UI uses Compose's own mutable state type. Overlay classes such as ToggleAction should accept and hold that standard type, so callers can pass Compose state directly and the types stay consistent.

ToggleAction in app.watch currently declares counter and panelIndex as runtime.MutableObservableState. The constructor takes those plus an int kind. Sibling classes like TapAction, ViewModelAction, SeekTapHandler and ControllerAction use the same wrapper, and the navigation ToggleAction and WatchControlsContent use the unclear R.X_2. Meanwhile the state objects being passed are probably Compose MutableState instances. The mismatch makes the overlay's signatures harder to read and forces casts at each boundary. I'm switching the import and the field and parameter types to androidx.compose.runtime.MutableState across the overlay in one pass, so every constructor agrees.

In ToggleAction's body, any existing casts of counter to R.c0_2 need a look to confirm they still compile against the new declared type. That matters because a cast from an interface type keeps working only if the runtime object actually implements it. A test should construct ToggleAction with real Compose state for each kind. It should check that counter increments and that panelIndex is set to the tab the class comment describes.